Two problems on the new visitor screen. If the server's reply can't be parsed, the error is only logged and the user gets no feedback. Also, after returning to the screen, the list doesn't refresh when files were added or removed elsewhere. Both should be visible to the user.

When the response handler hits a JSONException, the catch block only logs via Log.e. The user is left with no feedback, while the else branch already builds a MessageDialog when dialog is null. I'll do the same in the catch: build the dialog with StringRes.errorMessage, StringRes.networkErrorMessage and backListener, and only when dialog is null so I don't stack a second one. I still need to check that backListener is what the else branch uses.

In onResume, loadFiles() runs first and then the count is compared with recyclerView.getAdapter().getItemCount(). The adapter probably reads the same list that loadFiles refills, so after loading both numbers match and notifyDataSetChanged never fires. The fix is to record the adapter's count before loadFiles and compare that with the new count. When there is no adapter I use -1, which doesn't matter because the null checks still guard the notify. A test should pin down two things: a malformed response shows exactly one dialog, and resuming after the file count changes triggers a refresh.